Cloning a scheduling rules object currently hands back a plain Object, so every caller has to downcast it to SchedulingRules. The copy methods in ProgSched carry these redundant casts. The clone of the scheduling rules should come back already typed as SchedulingRules, so callers can use the copy directly, with no cast and the compiler checking the type.

ProgSched has three methods that each build a new ProgSched from clones of its parts: programs, schedules, meta-schedules, SSTs, rules, campaigns and SST build options. Each clone result is cast to its concrete type. For rules the cast is (SchedulingRules) rules.clone(), which is needed only because clone() probably still has Object's return type. I plan to change SchedulingRules.clone() to declare SchedulingRules as its return type, which Java's covariant returns allow. With that in place the cast at these three call sites becomes redundant, and I drop it there. The other casts stay, since their classes' clone() methods are not being changed.

Any subclass of SchedulingRules that overrides clone() with an Object return type would stop compiling, so I still need to check for those. Other callers that cast the result keep working, because a cast to the same type is harmless, but it is worth tidying them up too. A test should check that rules.clone() returns a separate SchedulingRules instance equal in content to the original. It should also check that each of the three ProgSched copy methods still yields independent rules.